When paper runs out in the middle of a print job, the print call does not report it. The printer status is never checked again once printing has started. The caller should get the out-of-paper answer (retCode "240", "打印机缺纸") instead of a normal result.

A related problem: if a print is attempted while no printer is open, the provider keeps reporting busy even after the printer is opened again and is idle. A later job then cannot start.

Status checks should always reflect what the printer actually reports.

In PrinterProviderImpl, startPrint sets mStatus to ERROR_BUSY before anything else, even when mPrinter is null and it returns at once. getStatus only asks the printer when mPrinter is not null and mStatus is not ERROR_BUSY; otherwise it returns the cached value. Its comment says this is intended.

The effect is that any status check made during a job returns busy without asking the printer. A printer that goes from ready to out of paper mid-job is never noticed. Worse, after close followed by startPrint, mStatus stays ERROR_BUSY. Once initPrint opens the printer, getStatus still returns busy, because nothing clears the cache.

I prefer to drop the busy guard so getStatus asks whenever a printer is open and keeps the cached value only when none is open. The alternative is to reset mStatus in more places, for example in initPrint and at the end of every print path. That would be easy to miss, and it would still hide paper-out during printing, which is the main complaint.

Polling during a job means the printer's own busy code, -4, has to map to ERROR_BUSY, so a genuinely busy printer still reads as busy. With the guard gone, the startPrint comment that mentions stopping the polling needs trimming.

setGrayLevel should tolerate a null mPrinter, since the closed-printer path now gets exercised. While in this area, I also make the right-hand column use fontName instead of fontName_default.

For tests, the test printer reads its status from the printer.status system property. One test should swap in properties that return "0" on the first ask and "-1" after that, then check that startPrint answers retCode "240" with "打印机缺纸".

Another test should close the printer, expect startPrint to return ERROR_BUSY, call initPrint, and expect status 0. It should then set "-4" to see ERROR_BUSY, and clear the property to see 0 again.

The existing failing-item test relies on fontSize '2' making an item fail. That is probably not reliable once font handling changes, so I'll give it a bare string item that cannot be printed as an object.